In List, the field holding the pool that supplies ListEntry nodes is named listEntry. That reads like a single node rather than a pool, so getNewListEntry and returnListEntry are confusing to follow. Give it a name that says it is the node pool, with no change in behavior.

Right now List keeps a Pool field called listEntry. The constructor builds it from the class name "sun.server.util.ListEntry" and listSize. If that throws, the message is printed and the field stays null. getNewListEntry casts the result of alloc() to ListEntry and clears its links, and returnListEntry hands nodes back with free(). The field name matches the node type, so a line like listEntry.alloc() looks as if it is acting on a node. A plain rename to entryPool fixes that. Changing the allocation scheme would be a larger step, and it is not what is being asked.

The field is private, so the only uses are the constructor assignment, the alloc and free calls, and the constructor comment that says a failure leaves the field null. That comment has to be updated to the new name. No behavior changes, including the null-on-failure case. A test only needs to confirm that List still allocates and recycles entries as it did before.